When an employee opens the leave request form, the unavailable days that the date pickers check and the leave balances that saving compares against are probably never loaded. So the form cannot stop an employee from picking blocked days or requesting more leave than they have left. Both should be loaded as soon as the form is shown.

O3CreateRequestFragment already contains the checks. The pickers look at a set of unavailable days, and save compares the picked dates with leavebalance. As far as I can tell, nothing fetches either one when the form opens, so both checks probably run against empty data. The fragment already knows the employee's npk. AttendanceService offers viewUnavailableDays, and the fragment has getleavebalance. The missing piece is calling them at the right moment.

I'll override onViewCreated. There the view exists and the fragment is attached, so getActivity() can be cast to AppCompatActivity and the fragment can pass itself as the callback. onCreate is too early for responses that may touch views. I'll build an UnavailableDays with setNpk(npk) and call viewUnavailableDays with it, then call getleavebalance(npk). A picker might open before the data arrives; I still need to check how the checks behave in that case. I'll also confirm that npk is already set by the time the view is created. A Robolectric test in the LeaveTest suite should pin down two things: picking an unavailable day is refused, and a request longer than the remaining balance is refused on save.